Server pushes never reach the app. The channel receives the packets, but nothing forwards them past the connection layer. So anyone who has registered a message observer with LuBanComm gets no new-message callbacks for pushed data. Pushed payloads should be delivered to every registered message observer as parsed JSON. A push whose body is not valid JSON should be logged and skipped, not crash anything.

Today LuBanComm implements Connection.ConnectionListener and handles connect success, failure and cancel. It keeps a list of MsgObserver in mMsgObservers, but nothing feeds that list. The connection now forwards a channel's user events to its listener through fireUserEvent. That stream mixes handshake results, timeouts and server pushes, so LuBanComm has to pick out the pushes itself. I plan to override onUserEvent and act only on InKeConnPacket instances. Every other event type is returned early, because those belong to other concerns.

For a packet I decode the body with ConnUtils.bytes2Str and build a JSONObject from it. If parsing throws JSONException, I log a warning with ConnLog.w and return, so a single bad payload does not break delivery. I build the JSONObject once and hand that same instance to every observer's onNewMsg. Observers therefore share it, and whether any of them mutates it probably still needs a look. Iterating the CopyOnWriteArrayList is fine even if observers unregister during the callback.

A test should feed onUserEvent a packet with a valid JSON body and check that each observer receives it. It should also check that a non-JSON body, and an event that is not a packet, reach no observer.